The remit history list item binding refers to its observable fields through a type named `androidx.lifecycle.s_2`, whose meaning is unclear. The item's recipient account, receipt number, remit date and recipient bank are meant to be ordinary `MutableLiveData<String>` holders. The binding should use that standard type in its change callbacks and in its bind-time locals, so it lines up with the item model and with the other account and remittance bindings being updated the same way. Row behaviour must not change: the same four fields drive the same rebinds.

Right now `onFieldChange` switches on the local field id. Slots 0 to 3 map to recipient account, receipt number, remit date and recipient bank. Each case casts the incoming object to the raw `androidx.lifecycle.s_2` and hands it to its `_onChange...` helper. Each helper sets a single dirty bit when `fieldId == 0`: 0x1, 0x2, 0x4 or 0x8. The bind method also declares its four holders as `androidx.lifecycle.s_2<String>` locals next to the unwrapped `...Get` strings, under the `0x3fL` dirty mask.

The problem is only the type name. The name `s_2` is unclear, and the item's fields are really plain `MutableLiveData<String>` holders. The sibling bindings are moving to `MutableLiveData` too: the CTR remit history binding, the mortgage maturity select item and both account select item bindings. If this one keeps the old name, it no longer agrees with the type the `CTRRemitHistoryListItem` getters probably return. The project then carries two spellings of one concept.

I'll replace every `androidx.lifecycle.s_2` in this class with `androidx.lifecycle.MutableLiveData`. That covers the four casts in `onFieldChange`, the four helper parameter types and the four generic locals. I'm keeping the fully qualified form this file already uses, so no import needs to change here. I'm also keeping the raw, non-generic casts and parameters exactly as they are. The CTR binding casts to `MutableLiveData<java.lang.String>`, but adding generics here isn't needed for this rename. I could keep a type called `s_2` as an alias that extends `MutableLiveData`, but that keeps the unclear name alive. It also needs an unchecked conversion at every boundary where the model hands out a real `MutableLiveData`. Naming the standard type directly is simpler.

Nothing else in the file should move. The slot numbers and their order stay the same. The dirty bits stay the same, and so does the `fieldId == 0` check that makes any other field id return false. The `0x3fL` mask and the `itemPojo` handling are untouched. The raw casts still accept whatever the base class passes in. If something other than a `MutableLiveData` reaches a slot, the cast fails at runtime, just as it would have failed for the old type.

Outside this class, I still need to check that `CTRRemitHistoryListItem` exposes these four fields as `MutableLiveData<String>`. If it doesn't, the assignments in the bind method won't compile. The sibling bindings that used an unqualified `s_2` import, such as `AccountSelectItemBindingImpl` and the mortgage maturity binding, now refer to `MutableLiveData` unqualified. Those files need a matching import or a qualified name, and that needs a look. I should also search the whole project for any remaining `s_2` references, so the old name doesn't linger somewhere that still compiles against it.

A test should pin the observable behaviour rather than the type name. Bind a row to an item and change each of the four `MutableLiveData` values in turn. Each change should mark the expected dirty bit and lead to a rebind. `onFieldChange` should return true only for field id 0, and false for other field ids or for local ids outside 0 to 3. The rendered row should show the new recipient account, receipt number, remit date and bank text after the pending bindings run.